The personal-tutor completed-consultations fragment imports the voice completed adapter under a misleading alias, ExpertConsultCenterPersonalTutorCompletedAdapter. That suggests a dedicated adapter that does not exist. The code should refer to the real class name so readers know which adapter is used.

Today the fragment imports ExpertConsultCenterVoiceCompletedAdapter under the name ExpertConsultCenterPersonalTutorCompletedAdapter. It then declares its lazy adapter property with that alias. Anyone reading the fragment would look for a personal-tutor adapter class and not find one. The list actually reuses the voice adapter, and the alias hides that. The same aliasing habit also appears in the normal completed fragment, with an ImgText alias. It shows up in the personal-tutor "ing" fragment too, where ConversationConverter is aliased as ConversationUtils, and in PostCommentReplyAdapter, where DrawableRes2 is aliased as DrawableIds. I am cleaning those up together so the codebase uses real names consistently.

I could create a real ExpertConsultCenterPersonalTutorCompletedAdapter subclass to justify the name. That would add a type with no behaviour of its own. Dropping the alias is smaller and says what actually happens. The change is a pure rename at the use site: the property type and the constructor call both become ExpertConsultCenterVoiceCompletedAdapter. Runtime behaviour is identical, so no new test is needed beyond the fragment still compiling.